The view binding for the issue-medicine list row holder claims to be an Unbinder, but it cannot actually release anything. Once a row is bound, its holder keeps every view reference, and the edit and status views keep click listeners that call back into the holder. This probably does not even satisfy the Unbinder contract. Calling unbind() on a row's binding should clear the holder's view fields and detach those listeners. A second call should fail loudly, so that lifecycle mistakes show up instead of passing silently. The activity bindings should behave the same way.

Today the constructor writes straight into the holder's fields, from txtJobTitle through txtTaskOut. It also stores the edit and status views in editView and statusView, because those two get click listeners that route to setTaskStatusClick. After construction, the binding keeps no field for the holder, so it has no way back to it. The class is declared as implementing Unbinder but has no unbind(). That probably means it fails to compile against the interface, and it certainly means nothing can tear the row down.

I'll keep the holder in a private target field, set first thing in the constructor. Then I'll write unbind() to match how the related activity bindings are being done. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and clears the field before doing anything else. After that it nulls every view field the holder had bound, sets the listeners on editView and statusView to null, and drops those two references as well. I could rely on the holder simply being garbage collected instead. But the listeners close over the holder, and keeping the same pattern as VisitDetailsActivity_ViewBinding, TaskDetailsActivity_ViewBinding and VisitHistoryDetailsActivity_ViewBinding keeps the bindings consistent. Those other bindings gain the same target field too.

The main edge case is a double unbind, which must throw instead of hitting a null pointer on editView. A test should bind a holder against a row layout, call unbind(), and check that all fourteen fields are null and that clicking the edit and status views no longer reaches setTaskStatusClick. It should then check that a second unbind() throws with that exact message.